The coupons list shows no validity period. Each coupon row's date field stays blank because the holder's setData does nothing. Users need to see when a coupon becomes valid and when it expires, shown as readable dates rather than raw millisecond values.

Right now the coupon holder's setData is empty, so mEffectiveDate never gets text. The FindDisCountByUserIdInfo bean now carries effective_date and end_time. Both are strings holding epoch milliseconds, so showing them directly would print long digit runs. The project has a DateUtils.parseDate helper for turning these values into display dates. The member center's end time needs the same conversion, so I'll reuse that helper in both places instead of building a SimpleDateFormat in each adapter. That keeps the date format consistent across screens.

The row text becomes the formatted start date, then " 至 ", then the formatted end date. I still need to check how parseDate behaves with a null, empty or non-numeric string, since either field could be missing from the response. If it throws, the row could crash. A test should pin down that two known millisecond values render as the expected range. It should also cover a missing value.